Every caller of JsonUtils.toBean has to cast the result to the bean class it just passed in, as in the Keys and YdKeyData parsing in the analysis callback. This is repetitive, and a wrong cast only fails at runtime. Parsed beans should come back already typed from the class argument.

Right now the analysis callback in FragmentExerciseing parses the response with JsonUtils.toBean and then casts: to Keys for ordinary question types, and to YdKeyData when typyName is "阅读分析". The class is named twice at each call. That is probably because toBean returns a plain Object even though it is given a Class. The same pattern appears across the app, in FragmentTesing, TestDailyListActivity, FgMain2, QaActivity, SetPasswordActivity and others. I could keep the Object return and the casts, or add one parsing helper per bean. A single generic signature, where toBean takes Class<T> and returns T, is simpler and fits how it is already called.

Existing casts keep compiling, so dropping them is a cleanup I can do at every call site in one go. Runtime behaviour should not change. Because of erasure, the compiler inserts the same checked cast at the assignment, so what toBean returns for bad input still reaches callers as before. Any caller that passes a raw Class, if there is one, needs checking. A test should confirm that parsing sample JSON with Keys.class yields a Keys instance without an explicit cast.